In NewWordsActivity, the media player's audio stream type and the back-key check use bare numeric literals (3 and 4), with comments explaining what they mean. Replace them with the named Android constants so the code reads clearly and needs no explanatory comments. Behaviour should stay exactly the same.

Right now playMedia calls mediaPlayer.setAudioStreamType(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. onKeyDown returns keyCode == 4, with a comment saying that 4 is KEYCODE_BACK and that consuming it leaves btn_continue as the only way out. The values are correct, but magic numbers depend on a comment that can drift from the code, and a reader has to trust it. I'll use AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. That means importing android.media.AudioManager. KeyEvent is already imported. The first comment becomes redundant. I keep the back-key comment, reworded, because it explains why back is swallowed, and the constant doesn't say that.

These are compile-time constants with the same values, so runtime behaviour doesn't change. setAudioStreamType is deprecated in favour of audio attributes, but moving to that API would be a behaviour change and is out of scope here. No new test is needed. An existing check that back is consumed and that audio still plays would confirm nothing broke.